The transfer-ceiling screen, Job 19, has an offline-requests flow that nothing exercises today. The user opens the filter from the ceiling screen's action button, picks a date range and status, sees the list of their ceiling-increase requests, and opens one to read its detail. We need an end-to-end test that walks this path against the mock server. The test data should give the user one stored ceiling request, so the list shows that request and the detail shows the requested ceiling and its "checking" status. That would catch regressions in the requests, the filter hand-off and the screens.

The test class already drives several jobs end to end. It logs in through BankUser, opens tabs and menu items, waits on started intents, and builds each following activity with Robolectric from the intent it captured. Job 19's ceiling screen, TelmeNixActivity, is reachable from the Other tab under the transfer-ceiling menu entry. Its offline-requests branch is not tested: the action button, TelmeNixFilterActivity, the list screen TelmeNixOfflineRequestsActivity and the detail screen TelmeNixOfflineDetailRequestActivity. To reach it I log in as plainuser and wait for SessionData.sessionKey to be non-empty. The ceiling calls are signed requests, so without a session they would fail.

I set the filter's "from" date the way the date picker answers. I call onActivityResult with request code 701, result 303 and a "date" extra of 1404/09/01. I do this instead of driving the picker UI, which is much more fragile under Robolectric. The "to" date defaults to today and the status stays "any". I should check that 701 and 303 really are the codes the filter expects, or the date silently won't apply. After pressing okButton, the next started activity has to be the offline-requests list. I assert on its component class name because this hand-off is exactly what I want to pin.

The mock server has to answer telmeNix/getIncreaseCeilingOfflineRequestsList and telmeNix/getIncreaseCeilingOfflineRequestDetail. Both should read from a "ceilingRequests" entry in users.json, so the data lives with the user and not in the handler. That means handlers and fixture data in other files. I give plainuser one request dated 1404/09/10, which falls within the filter range, with 800,000,000 as the requested ceiling. The handler probably ought to respect the date range. Either way, the single request must come back for this range.

The list loads asynchronously, so I wait until requests.items has exactly one entry and the RecyclerView has laid out a holder at position 0. If that never happens, the failure message is BankUser.dialogText(), which shows any server error dialog. The row's text must contain 1404/09/10. Clicking the row should start the detail activity. There I wait for the amount to appear formatted with thousands separators. Asserting "800,000,000" also checks the formatting, not just the raw number.

Last, the detail has to show the string R.string.ceiling_status_checking, which means the status code the mock returns maps to "checking". I take screenshots of the list and the detail, like the other job tests do. Test methods run in name order, so I need to be sure no earlier test changes plainuser's ceiling requests.